Several test classes each carry their own copy of the same two helpers. One waits until a LoaddingView reaches its done state; the other counts how many stub-server requests contain a given string. The copies go by different names (done in one class, list in another), and count returns int in one class and long in another. The duplication should go, so that every test class uses one shared wait-until-loaded helper and one shared request counter. That keeps the classes consistent and makes the test code easier to read and change.

In this test class, a private done(Activity, int) casts the view with the given id to LoaddingView and waits until getStatus() equals STATUS_DONE. A private count(String) loops over stub.requests() and tallies the URLs that contain the part. ListsTest has the same wait under the name list, which also returns getContentView() cast to the caller's type, and its count returns a long from a stream. DetailTest calls a done of its own. This is three copies of the same idea, and they have drifted apart.

I'm putting one version of each on Harness, since all these classes extend it. The wait becomes loaded, and it returns the content view so ListsTest can keep using the ListView it gets back. Callers that only wait, like the ones here, can ignore the return value. count on Harness returns int. That keeps this class's assertEquals(0, count(...)) and assertEquals(1, count(...)) comparing int to int. ListsTest's long callers also need a look. I'm picking the name loaded over done or list because it says what the call waits for, and it doesn't imply the root holds a list, which matters for the archive and app detail roots. Harness now needs the LoaddingView import, and ListsTest and DetailTest can drop theirs. This class should lose its import too if nothing else uses it, which still needs a check.

No behaviour should change. The waits still poll the same status, and the counts still match on substring. So the existing assertions, like exactly one "my/?android=1&type=apps" request after login and 15 rows in the points list, serve as the check that the shared helpers behave like the private ones did.